The enum adapters in app.graphql.adapters are written against opaque types and methods: b_2, e_2, j_2, g_2 and h_2, with methods a, b and H. Nobody can tell what they implement or how they read and write values. They should be written against Apollo's public adapter API so each one is clear about what it does. They should still read and write the same raw strings as today.

Today EnumTypeAdapter implements b_2<AccidentAreaRepairedBy>. Its read method a takes a g_2 reader and a j_2 scalar set. It gets the raw string through an unclear helper, e_2.a, which is passed the argument names "reader" and "customScalarAdapters". It then finds the entry whose rawValue matches and falls back to UNKNOWN__. The write method b calls writer.H with rawValue. These names say nothing about the contract. Each read also goes through a helper whose behaviour has to be taken on trust.

I'll move this adapter and its siblings (SellerTypeAdapter, TypeEnumAdapter, AreaEnumAdapter, AreaValueAdapter, ConditionGradeAdapter, ScalarTypeAdapter2, DamageLevelAdapter and others) to Apollo's Adapter, overriding fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. The read becomes reader.nextString()!!. The `!!` assumes the field is non-null here. Whether a null is possible, and how e_2.a treated one, still needs a look. The fallback to UNKNOWN__ and the rawValue write stay the same. As the existing comment notes, an UNKNOWN__ read still doesn't round-trip the server's original string. Tests should check that a known raw value maps to its entry, an unmatched string yields UNKNOWN__, and toJson emits rawValue.